Two methods in the rate-app dialog are hard to read because their names say nothing. `playStar` takes a star index called `i`. `updateRatingUi` copies the rating into another `i` and fills four strings named `str` to `str4`. The button label and the "best we can" message are also set in an order that doesn't match their numbering. This makes it easy to pass the wrong text to the wrong view when editing the rating screen. I want these locals and parameters to say what they hold, with the dialog behaving exactly as it does now.

`playStar` receives the dialog, a `LottieAnimationView` and an int `i`. If `i` is at most 5, it plays the star animation and posts an empty message numbered `i` to the dialog's handler. The delay is 400 ms while `i` is below 5 and 1000 ms for the fifth. So `i` is really the star's number, and it doubles as the handler's `what` code. The name hides both roles, which is why the doc comment has to explain it.

`updateRatingUi` is worse. It reads `rateAppDialog.rating` into `i`. It sets `str` to `""` and chains `str2`, `str3` and `str4` off each other, so all four start empty. Then it switches on the rating. Case 0 sets up the "please rate" state and returns early. Cases 1 to 5 assign the four strings and set the emoji and hand visibility. After the switch, `str` goes to `resultTip1` and `str2` to `resultTip2`. But `str4` goes to `bestWeCanText` and `str3` to `rateButton`. That crossover is exactly where a reader loses track. The numbered names give no hint that `str3` is the button label and `str4` is the message.

I'll give each variable a role-based name:
- `starNumber` for the `playStar` parameter
- `rating` for the switch value
- `tip1Text` and `tip2Text` for the two result tips
- `buttonText` for the rate button label
- `bestWeCanMessage` for the text bound for `bestWeCanText`

With those names, the final four `setText` calls read as obviously correct. The code also invites bigger cleanups. Cases 1, 2 and 3 are identical apart from the emoji drawable, so they could be merged. The chained initialization could become four plain `""` assignments. I'm not doing either. I want this to be a pure rename that can be reviewed by eye, with no question of behavior drift. Merging cases or touching the early return in case 0 belongs in a separate change.

The edge cases I need to preserve are the existing ones. A rating outside 0 to 5 matches no case, so all four texts stay empty and are still applied before the animation setup. In `playStar`, a `starNumber` above 5 does nothing. Exactly 5 uses the 1000 ms delay and anything lower uses 400 ms. The rename must not change these comparisons, the message codes sent, or which string reaches which view. I'll check the crossover mapping carefully as I rename.

Nothing outside these two methods needs to change. Java parameter and local names don't affect callers, so whoever calls `playStar` keeps working unchanged. The handler that receives the message codes is also unaffected. The doc comments describe behavior rather than the old names, so they can stay. Similar naming cleanups are happening in other classes alongside this one, but they're independent.

A test should pin behavior rather than names. With a mocked handler, `playStar` for star numbers 1 to 4 should post message `starNumber` at 400 ms. Star 5 should post at 1000 ms, and 6 should post nothing. For `updateRatingUi`, each rating from 1 to 5 should put the expected strings into `resultTip1`, `resultTip2`, `bestWeCanText` and `rateButton`. Rating 5 specifically should show the Google Play button text and the review prompt, with the hand hidden. This guards the crossover assignment the rename is meant to clarify.